VoidResultCallback is hard to read: its callback parameters are named o and s, and it imports Status only to hold a value in a throwaway local. I'd like the parameters to say what they carry and the failure path tidied, with behaviour unchanged, so the class is easier to maintain.

Right now onSuccess(Object o) casts o to Void, drops it and calls taskSource.onComplete(). onFailure(String s) turns s into a Status via StatusMapper.toStatus and stores it in a local before passing it to taskSource.onFailure. Nothing is wrong with how either method works. The problem is readability. Names like o and s say nothing about what the callback receives, and the Status local exists only to be passed on once, which is the only reason the com.google.android.gms.common.api.Status import is there.

I'll rename the parameters to result and error. I'll pass StatusMapper.toStatus(error) straight into taskSource.onFailure, so the import can go. I'm keeping the Void cast, because the comment says it accepts only null or a Void. Since the class implements AuthCallback through overrides, renaming parameters doesn't affect callers. A test should check that onSuccess(null) completes the source, that a non-Void result still throws ClassCastException, and that onFailure reports the mapped Status.